A few helpers in this SDK utility class are harder to read than they need to be, with no behaviour reason for it. The random string builder names its character set with a single capital letter. The signature hash loop keeps a counter declared outside the loop that is never used as a counter. The device info builder stores its "appVersion" key in a throwaway local. I want these tidied up so the code reads plainly. Outputs must stay exactly the same.

In randomString, the character pool is held in a local called S. That reads like a constant or a type name, not a string of allowed characters. Renaming it to alphabet says what it is and changes nothing, because both uses, rd.nextInt on the length and charAt, just follow the rename. In the signature hash, the int i is declared before the for-each loop and reassigned on every byte, but it only carries (b & 255) | 256 into Integer.toHexString. Putting that expression inline takes away a mutable variable whose scope is wider than it needs to be. The comment about bit 8 keeping the leading zero still fits, since substring(1, 3) still drops the forced leading "1". In the device info method, name only ever holds "appVersion", so writing the literal in the put call matches the other keys beside it, like "brand" and "language".

None of this should change output. The random string still draws from the same 36 characters, and a length of zero or less still returns an empty string because the loop never runs. The hash still gives two uppercase hex digits per byte. The device info map still gets "appVersion" set to an empty string when the package lookup fails. A test could check that randomString returns strings of the requested length made only of characters from the pool. It could also feed known bytes such as 0x0A and 0xFF through the hash formatting and expect "0A" and "FF".